The recording screen is hard to read because several of its private names are misspelled or misleading. The finished-recording constant and the state field say "RECODE". The minimum-duration constant is called MIX_TIME, which reads as "mix" rather than "minimum". The elapsed-time field is recodeTime, the file path is mFlie, and the recorder is only called mr. The comments repeat these spellings. I want the names and their comments spelled correctly and made descriptive so the state handling is easier to follow and maintain. Recording behaviour, on-screen text and the returned result must not change.

The activity keeps its recording state in static fields. RECODE_STATE takes one of RECORD_NO, RECORD_ING or RECODE_ED, and recodeTime counts up in 0.1 steps from the polling thread. Instance fields hold the output path in mFlie and the QTAudioRecorder in mr. The touch handler, the ACTION_UP and ACTION_CANCEL branches, the polling thread's run loop, imgHandle's message 0 case, showWarnToast and onDestroy all read or write these names. The logic is sound, but the spellings make it harder to follow. MIX_TIME is compared with recodeTime as a lower bound, so it means a minimum, not a mix. Next to RECORD_NO and RECORD_ING, the constant RECODE_ED looks like a different concept.

I'll do a rename only. RECODE_ED becomes RECORD_ED and MIX_TIME becomes MIN_TIME, which makes it match MAX_TIME. RECODE_STATE becomes RECORD_STATE and recodeTime becomes recordTime. mFlie becomes mFile, and mr becomes recorder, because the field is used in several places and a two-letter name says nothing. Every field involved is private. Other classes can't reference them through normal code, so the edit stays inside this file. The inner handler and the polling thread are in this file and need the same renames.

The code also suggests bigger cleanups. The comment on the static fields says state, elapsed time and level are shared by every instance and outlive it. An enum for the state, or turning those statics into instance fields, would also be possible. Both would change how state flows between instances and between the UI thread and the polling thread, so they belong in a separate change. This change stays behaviour-neutral so it is easy to review.

Comments need updating along with the code, or they will point at names that no longer exist. Several comments mention the old spellings. One says a short recording is "Under MIX_TIME (1 s)", one says the state "stays RECODE_ED here", and one says a branch "only applies when MAX_TIME is below MIX_TIME". The onDestroy Javadoc says "mr is still null". I'll rewrite that Javadoc around "recorder" and rewrap it. Its meaning stays the same: any exception is ignored, including the null case, and a recording in progress ends so the polling thread stops.

Some things must stay exactly as they are. The "path" extra key, the setResult call, the Chinese button labels and toast text, the showMsg message built from MAX_TIME, the message numbers 0, 1 and 9 passed to imgHandle, and the numeric values of the constants. The guard in ACTION_DOWN that checks the state and imgHandle.hasMessages(9) keeps its logic with only the field name changed. The point in that branch where the state is set before startRecordThread also stays the same. One tricky spot is the second state check inside the polling thread after Thread.sleep. It now reads RECORD_STATE and calls recorder.getAmplitude(), and it must still compare against RECORD_ING. A careless search-and-replace between RECORD_ING and RECORD_ED could quietly break it.

The first check is that the project compiles with no leftover references to the old names. After that, a test should confirm nothing changed. A press released before one second should delete the file, show the too-short toast, reset the button text and leave the screen ready to record again. A longer press should finish the activity with RESULT_OK and the recorded path in the "path" extra. A cancelled gesture should delete the file and reset. Destroying the activity mid-recording should stop the polling loop.